The smart-video input handler talks to the media SDK through names that say nothing: the probe call, the returned info object, its duration, rotation and codec fields, the image-to-video encoder and its frame-rate and clip-list calls, and even the RxJava scheduler used after clipping. The code only stays readable thanks to comments that explain what a field "means". I want the handler to use meaningful SDK names throughout, matching the other input handlers and filters, with no change in behaviour. That makes transcode, crop and transition rules reviewable and safer to change.

Right now the handler probes files with `else_.this__3(path, false)` and gets back a `char_`. Each use relies on a field whose meaning comes only from context. `dsJ` is compared against 0.5 to decide on a random transition, and it is cast to float as a clip length, so it is the duration in seconds. `dsN` is compared against 90 and 270 to swap width and height, so it is rotation. `dsM` is compared to "h264" in `needsTranscode`, so it is the video codec name. The image-to-video path builds a `byte_` from the context, calls `instanceof__2(30)` as the frame rate, and feeds `olim` a list of `com.zalsaza.api.config.do_` built from the picture path and a duration. After `startClip`, results are observed on `io.reactivex.new_.if_.aBa()`.

None of these names is wrong in behaviour. The problem is that nobody can read them. The comment above the crop computation has to spell out what `dsN` does, and that is a sign the names fail. What I want is for the SDK surface to carry real names: a probe with a get-media-info call, an info type exposing `duration`, `rotation`, `videoCodecName`, `width` and `height`, an image-to-video builder with `setFrameRate` and `setImageClips`, and an image clip type. The observer should say plainly which scheduler it uses. I'm fairly sure the current call is the standard IO scheduler, so `Schedulers.io()` should be an identical switch. I still want to confirm that before relying on it, because moving clip handling to another thread would be a real change.

I considered leaving the SDK alone and adding local wrappers or more comments here. Comments already exist and still leave every call site puzzling, and they drift. A wrapper in this one class would leave the multi-video handler, `MediaInputComponent` and `DurationsSelectableFilter` on the old names. The rename therefore has to happen at the SDK level, with every caller moving in the same step. Otherwise the build breaks or the two names linger side by side. The listener type `new_` isn't part of this pass, so it keeps its current import.

This is purely a rename, so every condition must keep its exact shape. The transition check stays `info != null && duration >= 0.5`. The crop swap still triggers on rotation equal to 90.0 or 270.0, and the transcode check is still "codec not h264 or rotation not 0". The image clip still takes the probed duration cast to float, and the output size is still the probed width and height. I'll also reword the crop comment so it talks about rotation rather than a field name. The `postError` helper's parameter type has to follow the encoder type.

Beyond this class, the multi-video handler needs the same import and field changes, including its comment about falling back to the probed duration. `MediaInputComponent` and the duration filter need the new probe and info types. Any other SDK consumers in the project still need a search, since anything left on the old identifiers won't compile once the SDK types change.

For tests, I'd probe a known fixture and check that duration, rotation, codec name, width and height come back as expected. A clip rotated by 90 should produce swapped crop dimensions. `needsTranscode` should return true for a non-h264 file and for a rotated h264 file, and false for an unrotated h264 file. The image-to-video step should produce output at the probed size and duration at 30 fps. A clip under 0.5 seconds should get no transition, and one at 0.5 or longer should get one.